Each weapon item class keeps its Forge-injected item reference in a static field called `block`, even though it holds an `Item`. This misleads anyone reading or extending the mod, for example the flamberge and chakram classes. The field should carry a name that matches what it holds, and the surrounding documentation should say the same.

In ItemWoodenFlamberge, the field annotated with `@GameRegistry.ObjectHolder("ancient_weapons:wooden_flamberge")` is a `public static final Item` named `block`. It stays null until Forge injects the registered item. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name probably comes from a block template. It suggests a Block, which is wrong here. The Javadoc on `registerModels` also talks about "block" being filled.

I am renaming the field to `item` rather than something longer such as `flambergeItem`. One short, uniform name lets every weapon class follow the same pattern. The stone, iron and gold flamberge classes and the wooden, stone, iron, gold and diamond chakram classes all get the same rename. Their comments get updated where they mention the field. Because the field is public static, any other code that reads `ItemWoodenFlamberge.block` or its siblings will stop compiling, so I still need to search the project for those references. The ObjectHolder path is unchanged, so injection should behave as before. A check that the client loads and each weapon shows its inventory model would confirm nothing regressed.